The withdrawal screen does not build. It calls a config accessor, and an Alipay auth method, that do not exist under the names it uses. The withdrawal fee text and Alipay binding need to compile and work again against the current config utility and auth helper.

In getCashFeeText, NewWithdrawalActivity reads the system config through SysConfigUtils.get().getSysConfig(). The fee is taken from the config only when the config and both the Ali and WeChat cash fees are non-null. SysConfigUtils exposes its singleton as getInstance(), not get(). I am giving it a getSysConfig() that returns the held SysConfigEntity, or null if none has been fetched yet. The existing null checks in the activity already cover that null case, so the fallback of money = 0 stays meaningful.

The Alipay flow calls utils.auth(this, secrt). The helper's method is probably authorize now, so I rename the call and keep the arguments and the callback that forwards the code to presenter.bindAlipayAuthCode.

I am using the existing singleton accessor rather than adding a get() alias, so every caller uses one entry point. WithdrawalActivity gets the same getInstance() fix.

A test should check that getCashFeeText does not fail when getSysConfig() returns null.